Inside the VM options file config component, the overwrite-mode integer is read and written through helpers whose names differ from the ones used for every neighbouring attribute. Mode and file mode go through readEnum/readString and writeEnumIfChanged/writeStringIfChanged. Overwrite mode should follow the same naming convention, so the persistence code reads consistently and the int helpers match the rest of the family. The saved XML must not change.

Today readXml reads the overwrite mode with readIntAttribute, using the current value's int as the fallback, and maps the result back through OverwriteMode.getFromIntValue. writeXml writes it with writeIntAttribute against DEFAULT_OVERWRITE_MODE's int value. Every other attribute in these methods uses the shorter names: readEnum, readString, writeEnumIfChanged and writeStringIfChanged. The int pair is the odd one out. I want readInt and writeIntIfChanged, so the write side says plainly that it skips the attribute when the value equals the default, as the string and enum writers do.

I'm renaming the helpers rather than adding thin aliases, because keeping both names would leave two ways to do the same thing. The rename probably lives in ConfigComponent or one of its helpers, and every other caller of readIntAttribute and writeIntAttribute has to move over as well. I still need to search the project for those callers. Behaviour must stay identical. A missing attribute keeps the current overwrite mode, and a value equal to the default is left out of the XML. A round-trip test should check three things: a non-default overwrite mode survives writeXml then readXml, a default overwrite mode produces no attribute, and reading an element without the attribute preserves the prior value.